The intelligent folder version reader duplicates, nearly line for line, the SAX logic that reads a library XML's version: the version element directly under the root, ignoring deeper ones. Two copies can drift apart. The folder reader should reuse the library reader's parsing so both stay identical, with the same results as today.

Right now LibraryVersionSaxParser.parseLibraryVersion builds a namespace-aware SAXParserFactory, opens a FileInputStream, sets itself as content handler, parses, and returns the version, closing the stream in a finally. IntelligentFolderVersionSAXParser repeats the factory and reader setup against an InputStream, and carries its own copies of the handler overrides: startDocument resets version and level, endElement takes the first version element at level 2, and characters appends trimmed text. Its class comment already says it reads the version directly under the root. Because the stream-reading part is buried inside the file method, the subclass cannot reuse it.

I'll move the stream part into a protected parseVersion(InputStream) that throws on malformed XML. parseLibraryVersion keeps opening and closing the file and simply delegates. The folder parser then extends LibraryVersionSaxParser, drops its duplicated handlers and fields, and keeps its own behavior of catching the exception, printing it, and returning null. I still need to confirm that the library handlers match the removed ones exactly, especially the level 2 check and the trimming. A test should pin that a nested catalog's version is skipped, that malformed input gives null for folders, and that it throws for library files.